The sign-in tests carry their own private helpers for filling the form, signing in, waiting for the next screen, reading a view's text, writing cache files and idling. Other test classes need the same ones, and one of them reaches into another test class to sign in. These helpers should live in one shared place. Also, the check that every role's tabs really open their pages sits in a separate frame test, apart from the sign-in test that opens each role's main screen. Each role's sign-in test should show that choosing every tab opens a screen whose page has a view.

Today SignInTest defines form, signIn, started, text, write and idleFor as private methods. It waits for a toast by calling StandIn.until with a ShadowToast comparison, and it reads a dialog's message with a cast to TextView. DeliveryTest signs in through AppFrameTest.signIn, so helpers are spread across test classes, and one test depends on another's internals. StandIn already holds until and the backend, so it is the natural home. I'll move these helpers there as public statics, along with a toast waiter, text overloads for a View and a Dialog, and page(), which idles the main looper and returns the fragment in R.id.mainView. SignInTest then only needs static imports, and it loses its EditText and FileOutputStream imports. One change: started now gets the Application from RuntimeEnvironment instead of the test's app field. That should be the same object under Robolectric.

The coverage of the tabs is the other half. AppFrameTest.eachRoleOpensMainActivityAndEveryTab builds every tab host from the spec intents, with a table of classes per role. Its own comment notes that Robolectric's TabHost keeps the intents and starts nothing. That check duplicates what SignInTest already knows per role through tabs(m). So I'll delete it, narrow AppFrameTest's class doc to the form and the base classes, and do the check inside each role's sign-in test.

For the check, a helper takes the MainActivity. For each spec it calls host.setCurrentTab(i) and reads the content intent of the shadow's current tab spec. I'd rather go through the host's selection than read the spec list directly, because then selecting a tab is what's under test. I'll assert the chosen intent's component equals spec i's component, so selecting i really lands on i. Then I'll open that screen through an ActivityController, assert that page(...).getView() is not null, and pause, stop and destroy it before the next tab so the hosts don't pile up. To share the building code, tab() becomes a thin wrapper over a new open(Intent) that returns the controller after setup() instead of the activity.

Order matters. The delivery and store tests assert getCurrentTab() == 1 before walking the tabs, because the walk moves the current tab. In the customer test I'll add asserts that MainActivity.bool is 1 and that the current tab is 0, and put both before the walk for the same reason.

Edge cases: a tab's fragment may be committed after setup through the main looper, which is why page idles first and doesn't look right away. Class.forName on the component name has to resolve to an Activity subclass, so asSubclass stays. If a role's tab list and the selected spec ever drift apart, the component comparison catches it rather than silently opening the wrong host.

Elsewhere, DeliveryTest switches to StandIn.signIn and drops its own copies of the network and looper imports. Its page helpers (pageText, pageClick, pageView, pageType) move to StandIn too. The timeout and wrong-password tests become toast("...") calls, and the dialog tests use text(d, R.id.msg). The tests should pin down that each role's tab labels and hosts match, that the right tab is selected after sign-in, and that every tab, once chosen, opens a host whose page has a view.